The accessors on the road-line model have names that do not match what they hold. The exit label comes from getSourceCode, the road name from getSourceName, the northbound and southbound color strings from getUpdatedAt and getNotes, and the timestamp from getLabel. On Route, the last-updated time comes from getTitle. Anyone reading the list adapter or map screen has to rely on comments to learn what each value is, and mistakes are easy. The names should say what the data is, and the displayed behavior should stay exactly the same.

Right now LineItemAdapter sets the exit label from getSourceCode and reads the northbound color string from getUpdatedAt. It takes the southbound colors from getNotes and the road name from getSourceName. The comments beside those calls explain what each misnamed getter really holds, along with the color and status contract. RoadlineMapFragment does the same, and it also reads the time from getLabel. LineFragment gets its timestamp from Route.getTitle. In every case the data is fine and only the names are misleading, so this is a pure rename with no change in behavior.

I am renaming the fields, getters and setters on RoadLine to exitName, name, northboundColor, southboundColor and lastUpdated. On Route, title becomes lastUpdated, and the constructor parameter "colors" becomes "color", because it is stored as one color. I am choosing this over adding clearer wrapper methods next to the old ones. Wrappers would leave two names for the same thing and keep the confusion alive. The comments in the adapter get updated to the new names, and the color and status contract they describe stays as it is. The non-null setter guard also stays as it is.

Every caller has to move along with the rename. That covers the adapter, the map fragment (including the NAIAX check and the Filinvest check whose result is unused), LineFragment, and TrafficLinesRequestTest. The JSON parsing code that calls the old setters probably needs a look too, since it likely uses setUpdatedAt, setNotes and setLabel. A test should confirm that the parsed exit names, colors and timestamps come out through the new getters with the same values as before, and the existing ordering assertions on getExitName should still pass.